Several backend tests each repeat the same three steps: start the location service the way the app starts it, then feed it a fix at a given point. The duplication makes the tests noisy and easy to get out of step. I want one shared, reusable way to set this up.

In SettleTest, as in MoneyTest, FareTemplateTest and OrderTest, the test does the same three things. It calls MyLocation.getInstance().initLocation with the Robolectric application, then startLocation, then the base class's locate with a latitude, longitude, province, city and address line. I'll put those three steps into a protected static helper in BackendTest, next to locate, taking the same arguments as locate, and have each test call it. I'm not folding the init and start into locate itself. Some tests probably call locate on its own after location is already running, and a second init would change what those tests exercise.

Once the calls move, SettleTest no longer uses MyLocation, so that import goes. FareTemplateTest also loses its RuntimeEnvironment import. In SettleTest and the other files, I still need to check whether RuntimeEnvironment is used elsewhere before dropping it. Behaviour should not change, so the existing tests should still pass unchanged, with the same fixes at the same points.